In the wear screen, when a safe-wear record request is retried in the same activity, the fallback query for the last record no longer runs once an earlier request has received a record. Retries then depend only on the push arriving. Each request should get the fallback again.

When an event arrives while `requesting` is true, the handler sets `recordReceived = true` and updates `statusText`. `pollRunnable` stops asking for the last record once that flag is true. `requestSafeWearRecord` sets `requesting = true` but never clears `recordReceived`. After the first successful record, the flag stays true for the life of the activity, so later requests never poll. If the push for a retry is lost, the spinner shown through `roundImage` probably just keeps spinning.

The fix is to reset `recordReceived` to false at the start of `requestSafeWearRecord`, next to `requesting`, because the flag belongs to one request. Resetting it inside `pollRunnable` would be wrong, since it could undo a record that arrived mid-poll. The comment in the event handler also needs updating to describe the new behaviour. I still need to check that nothing else reads `recordReceived` expecting it to stay set. A test should run two requests in one activity, deliver a push only for the first, and confirm that the second request still polls.